The photo filter and frame enums in app.printer are named CameraFailure and CameraError. That makes settings, view-model, repository and test code read as if it handled failures. They should carry names that say what they are, filter and frame types, and every use across the app and tests should follow.

Today the selected filter is typed as CameraFailure, with ORIGINAL and SEPIA among its entries. The frame overlay is typed as CameraError, with NONE and CLASSIC among its entries. PrintViewModel's defaults, the field types in ViewModelCollector, the builtin-id lookup and settings defaults in FrameRepository, and the test assertions all use those names. The code works, but the names are misleading: a reader of the SettingsScreenTest defaults check or the PhotoUiKt filter test would expect error handling. A pure rename to FilterType and FrameType fixes this without touching behaviour. Keeping the old names as aliases would only prolong the confusion.

Entry names stay the same. That matters because persisted preferences store filter and frame by enum name, and FrameRepository matches builtin frame ids against enum names. Saved settings therefore keep resolving. Every import and reference has to move together, comments included. The test defaults should still assert ORIGINAL and NONE, and the preview test should still check that values survive a restart.